The thread model's type checks for public, featured-league and fake featured-league threads are moving from properties to methods. The thread list adapter still reads them as properties, so it must be brought in line, and rows must keep the same backgrounds and avatars as before.

Right now `ThreadListAdapter` picks each row's look in a `when` over `item.isPublicThread`, `item.isFeatureLeagueThread` and `item.isFeatureLeagueFakeThread`, all read as properties. Once the model exposes these checks as functions, those property reads no longer match. The fix is simply to call `isPublicThread()`, `isFeatureLeagueThread()` and `isFeatureLeagueFakeThread()` and change nothing else. I keep the branch order exactly as it is, because the checks run top to bottom: a thread flagged both public and featured must still be drawn as public with `bg_thread` and the fixed avatar key. The featured branch's top margin also still relies on the `else` branch to reset it for recycled rows.

Other callers need the same switch. `ThreadsFragment` uses the same checks to pick a chat type, and there the `ChatDetailActivity.startChat` argument names change as well. Any remaining property-style use elsewhere probably still needs a look. A test should pin down three rows. A thread that is both public and featured gets the public background. A featured-only thread gets `bg_featured_league_thread`. A fake featured thread ends up with `threadLastMessage` selected.